ProtobufWriter's static setup builds the map-entry key and value descriptors by calling a_2.f on a properties map, but a_2 has no such single-argument helper. The build breaks. A shared way to get a field's unmodifiable properties copy is needed, matching how FieldDescriptor keeps them.

Today a_2.j puts the annotation under its annotationType into the given properties map. It then returns an unmodifiable map wrapped around a fresh HashMap copy, and i simply delegates to j. ProtobufWriter's static initializer already calls a_2.f(keyProperties) and a_2.f(valueProperties) when it creates KEY_DESCRIPTOR and VALUE_DESCRIPTOR. So the class needs an f that takes a single map and returns that same kind of frozen copy.

I move the copy-and-wrap step out of j into a public static f and have j call it. That keeps one definition of how a FieldDescriptor's properties are frozen, with no second copy of the logic. Later changes to the caller's HashMap must not show through the result, and the returned map must reject writes. A test should pin both down. It should also check that j still records the annotation under its type before the copy is taken.